The list model for counting stocks has clumsy typing. It loops over catalog keys as plain Objects and casts each one back to String. It also spells out a fully qualified package path for the result-count listener iterator. The code should read cleanly, with the same behavior as today.

When the model builds its item list, it iterates over stock.getCatalog(db).keySet(db) with an Object loop variable and then casts each key to String before passing it to get(key, db, false). That cast exists only because the loop variable is too wide. If keySet returns a String-typed collection, I can declare the loop variable as String and drop the cast. This probably needs a quick check of keySet's declared return type, because a raw set would not compile with a String loop variable. Behavior stays the same, including the VetoException handling and the count logic.

In fireResultCountChanged the iterator is declared as Iterator<org.torbelor.desktop.models.FilterableModel.ResultCountListener>. Using the simple name ResultCountListener reads better. That depends on the name resolving, either through an existing import or because this class implements FilterableModel. Nothing else should need to change. Existing tests that populate the model and fire result-count changes should pass unchanged.